After a device reboot, the reward video can stay blocked as "too frequent" even though no video has been watched this boot. The stored close time from before the reboot lies ahead of the restarted clock. A time from an earlier boot should not block the next video.

The frequency check computes passedSeconds from SystemClock.elapsedRealtime() minus the stored "advideo_lasttime". It blocks whenever passedSeconds is at most minIntervalSeconds, and equal counts as too soon. elapsedRealtime restarts at boot, so a time saved an hour into the previous boot can be larger than the current clock. passedSeconds then goes negative, which always satisfies the upper bound. The user is blocked until this boot's uptime catches up. The log message also turns odd, because minIntervalSeconds minus a negative number gives a wait longer than the interval.

The smallest fix is to require passedSeconds to be non-negative before blocking. A negative value can only mean the stored time, or the 30 s default when nothing is stored, lies ahead of this boot's clock. I keep the existing inclusive upper bound. Switching to wall-clock time would be a broader change to what gets stored, and that is probably written elsewhere, so I leave it alone. A test should store a last time an hour ahead of the current elapsedRealtime, load with a 30 s minimum, call showRewardVideo, and assert that a dialog appears.